On the SMS login phone-number screen, when the number is already known, the input field is hidden but the send button stays disabled, so the user has no way to continue. That path needs to let them send the code right away. The screen also still uses the old analytics accessor, page-view call and generic injection call, which the rest of the login flow is moving away from.

In the branch of SmsLoginMsisdnActivity where a raw MSISDN is already present, the code sets phoneNumber from rawMsisdn and hides the TextInputLayout. It never sets isMsisdnAvailable, which starts as false. The other branch shows the PrefixEditText, and that input is probably what normally flips the flag and refreshes the button. With the field hidden, nothing ever does, so the send button stays disabled. The fix is to set isMsisdnAvailable to true in that branch and call updateSendButtonState() straight away. I could instead make the enable check look at rawMsisdn directly, but that would add a second source of truth next to the flag the input path already keeps. A test should open the screen with a raw MSISDN and check that the send button is enabled with no typing. It should also check that the manual-entry path still starts disabled.

The rest is moving this screen onto the shared analytics and DI shape. The engagement getter moves from AnalyticsHolder.engagement() to AnalyticsHolder.tracker, and the page-view call becomes trackPageOpened, keeping the "smslogincode_page" key. The generic inject(this) on the app component becomes the activity-specific injection method. SmsLoginCodeActivity, MembersListFragment and PageFragment get the same treatment. The app component probably needs those per-type methods declared, which still needs a check. Injection has to stay before dp is handed to the presenter.